Sponsored media ads do not report VAST playback events properly. A full-screen video interstitial that plays to its end should send its impression, first quartile, midpoint, third quartile and complete trackers exactly once each. A sponsored audio ad should send its impression once when its playback begins. Separately, after a user taps a sponsored banner, the next ad request should carry that sponsor's audiences so that targeting reflects the interaction. Without this, advertisers see missing or inflated counts and lose the audience signal from taps.

The interstitial's ProgressUpdater only recomputes the countdown text from the duration and current position. Nothing in that loop sends an impression or any quartile tracker, so a video played through reports none of its mid-playback events. I'll keep the state in the updater itself. A flag fires the impression on the first run. A counter from 0 to 3 advances when the position times four reaches the next quartile's share of the duration, which maps to tracker types 3, 4 and 5. Because it is a counter and not a scan of all quartiles, each one fires at most once per run, even if a seek skips ahead. The duration check keeps a not-yet-prepared video from firing any quartile tracker. I still need to confirm that "complete" is sent only from the completion path and not also here.

For audio, the impression belongs in SponsoredPreparedListener. It should fire only when no player state has been recorded yet, so a second prepare does not send it again. For the audience signal, CacheFetcher currently merges only the cache config's URL keys. That means sponsoredId and sponsoredAudiences from the response are probably dropped before SdkConstants can read them. Carrying them into the merged object should let a tap add auds to the next request.

The tests should seek an 8-second video to 6000 ms, then fire completion. After a short wait, they assert each of the five events was received once. For audio, assert a single impression after the companions load. For the tap, load another slot and assert that its request contains the encoded audiences list.